The Umeng analytics helper's event call is named `logEvent`. That sits too close to `BoxLogUtils.logEvent`, the in-house logger, and both often appear next to each other in the same click handler. Callers should report Umeng events through `UmengUtils.onEvent` so the two loggers are easy to tell apart. Every event must keep reporting exactly as before.

Today every tracked action calls `UmengUtils.logEvent` with an event id. The id is a `UmengUtils` constant, an `EventConsts` constant, or, in one place, a string literal. In this dialog the calls sit in the goto-panel branch, in the quit-confirm branch and in the `option_panel_confirm` case. Right beside them come `logAction`, `logActionWithParams` and `BoxLogUtils.logEvent`. With two different `logEvent` methods in one block, a reader can easily misread which backend a line feeds.

I want one name for the Umeng entry point, `onEvent`, and every caller moved to it. I won't keep `logEvent` as an alias, because that would let new code mix the two names again. Whether the helper's old method is dropped is a `UmengUtils` question I still need to settle.

The move only changes the method name at each call site. Arguments, call order and the neighbouring `logAction` and `BoxLogUtils` calls stay exactly as they are, so no branch behaves differently. The callers are spread across many fragments, adapters and services, so I have to find every one.

A test should pin down that each of these actions still sends the same event id to Umeng.